The apps list composable no longer lines up with the rest of the UI layer. It still refers to the scope, modifier, painter, padding, arrangement and remember-sentinel helpers by names the shared code no longer uses. It also implements Function3 without importing it. The class should build again against the current helper names, with no change in behaviour: a centered 40-size spinner while loading, the "No Apps" empty state when there are none, and otherwise the padded, spaced lazy list. This matters because the profile screen embeds this content, so it has to build with its neighbours.

AppsListContent is the Function3 body behind the apps list. It casts its first argument to LayoutScope and uses that scope to centre a circular progress indicator on BaseModifier.INSTANCE. The empty state loads its painter through Equality.loadPainter. The list builds a ContentPadding and a SpacedArrangement whose alignment is a LayoutLambda(11). The item lambda is remembered against ComposerSentinel.EMPTY. The class declares that it implements Function3, but only kotlin.Unit and R are imported, so the interface does not resolve. Neighbouring files are moving to the same vocabulary: kotlin.jvm.functions.Function3, Images.painterResource and PaddingValues. This file is out of step with them.

The fix is a rename pass only. The scope becomes BoxScopes, which is what actually provides align. The bare modifier becomes EmptyModifier.instance. The painter comes from Images.painterResource, the padding is PaddingValues, and the arrangement alignment is ArrangementAlign(11). The remember check compares against CompositionKeys.EMPTY, and Function3 gets its import. I could wrap the old names in adapters instead. But the other screens are already calling the new names directly, and keeping two names for one helper invites the mismatch to return. One thing I still need to confirm is the spelling of the empty-modifier field. Another file writes EmptyModifier.INSTANCE, so I should check which member actually exists before settling on instance.

The delicate part is what must not move. The group keys -1440066480, -1692181148 and -1691865320 stay as they are. So do the order of startGroup and endGroup(false) calls and the changed-flag and default-mask arguments passed to the circular indicator and EmptyStateView.render (0/62, 3128/16). As the comments warn, changing a group without its partner corrupts the composition. The remember condition also has to stay exactly as it is. It rebuilds ListLambda when changedInstance(appsState) or changed(onAppClick) is true, or when the remembered value equals the empty sentinel. If the new sentinel is not the same object the composer returns for an empty slot, the item lambda would be rebuilt on every pass, or never built at all. That needs checking. The AppsLoaded branch and the unknown-state path are untouched.

A test should render each state and check the result. Loading should show only the centred spinner. A loaded but empty list should show the "No Apps" view with the top padding applied. A non-empty list should use padding 20/top/20/20 and spacing 5. It should also recompose with the same appsState and onAppClick and assert that the remembered item lambda is the same instance. Changing either input should produce a new one.